The step that types the passenger's 4-digit phone tail into the confirmation dialog and confirms it is written out separately in several UI tests: the city-trip test, the ride test and the small-cargo test. Each copy can drift from the others. I want every test to drive this step the same way, from one shared place.

Right now the tail helper in CityTripTest clicks slide_btn. It then takes ShadowDialog.getLatestDialog(), sets the text of et_login_phone and clicks tv_sure_car_num. RideTest has a private tail(t) with the same three steps, only without the slide click. SmallCargoTest does the same work through enter(dialog(), ...). I will move the dialog part into the AppTest base class as tail(t). All three test classes already extend AppTest. This means AppTest needs to import EditText and ShadowDialog.

CityTripTest keeps its own tail(a, t), because that one also presses the slide button first. It now just calls the shared tail(t), and its EditText import goes away. The name overload is fine since the parameter lists are different. Behaviour should not change. The existing tests, for example a wrong tail that still shows 手机尾号错误 and a correct one that moves the order on, should pass as they do today.